When sharing the exchange-rate chart image from the transfer ("havale") chart dialog, granting the storage permission does nothing. The user has to tap share again. Once storage access is granted, the share should carry on by itself.

The dialog asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity. It does this both from the rationale dialog's positive button and on the direct path. Because the activity makes the request, the result goes to the activity and not to this DialogFragment, so the fragment's onRequestPermissionsResult probably never runs for this request. There is also a second fault. Even if the result did arrive, the branch that handles the grant is keyed on ReadExternalRequestCode, but the request is sent with WriteExternalRequestCode, so the match would fail.

My fix is to call the fragment's own requestPermissions in both places, so the callback comes back to this fragment. I will also change that case label to WriteExternalRequestCode. I am not adding a forwarding hook in the activity, because the fragment's method already routes the result here. The grantResults check, which needs a non-empty array whose first entry is PERMISSION_GRANTED, stays as it is. A test should grant the permission through the rationale dialog and again without it, and confirm the share goes ahead both times. It should also deny the permission and confirm nothing is shared.